The company person info screen does not build against the project's current libraries. Its avatar loading calls image-request methods and transformation classes whose names are unclear and that no longer resolve. It reads the base URL through an accessor that is gone, and it binds the toolbar through an import that is no longer there. The role picker callback also no longer matches the listener interface it implements. The screen should compile again and keep its behaviour: a centre-cropped, circular avatar, with the default avatar shown while loading and on error.

In this activity, when personInfo.photo is not null, the avatar comes from ApiConfig.instance.getBaseUrl() plus "uploads/userphoto/" and the file name. The request goes through T0, C0 and x with TransformChain, CropTransform and CircleTransform taken from image and transform packages. Going by the comment and the sibling screens, those calls are a transform, a placeholder and an error drawable. The sibling company screens (person list, search, review, assign device) are being moved to Glide's own API: transform with MultiTransformation(CenterCrop(), CircleCrop()), placeholder, error, and ApiConfig.baseUrl. I'll do the same here so every avatar loads the same way.

I could rewrite every call site to use the Glide class names directly. Instead I'll keep the local names by aliasing the imports: MultiTransformation as TransformChain, CenterCrop as CropTransform, CircleCrop as CircleTransform, and common.initToolbar as bind. That keeps the body unchanged apart from the request chain and the role callback. The order matters: crop first, then the circle, the same as the siblings. Both placeholder and error stay R.drawable.ic_avatar. The null check on photo stays as it is, so an empty string still triggers a request, which then falls through to the error drawable.

PopupCompanyPersonView.ClickListener now declares onConfirm(type, roleId, roleStr), so the override of onRolePicked has to be renamed or it won't compile. Its body stays the same. Other screens need their own import fixes, and some of those are still not shown. A check should confirm that the activity compiles and that, for a given photo name, the avatar is requested from baseUrl + "uploads/userphoto/" + photo with a circular crop and ic_avatar on failure.